Asking whether a token belongs to a block comment only answers yes for the comment's opener and for tokens that start a line of the input. Tokens later on a comment line are left out. The check should cover every token inside the comment, while the block-comment linebreak option keeps breaking only where comment lines begin.

Today `isBlockComment` returns `isWhereStarted()`, or `isWhereActive()` when the token's `input.getInputRight()` is above zero. That is really a "starts a line of the comment" test. `isBlank` just delegates to it, so the two are the same. The naming of these role predicates is unclear. Even so, `isBlockComment` reads as membership in the comment, and anything using it that way misses mid-line tokens. I plan to make `isBlockComment` simply `isWhereActive()` and move the line-start expression, with its doc comment, into `isBlank`. I keep the existing `isBlank` as the narrow check rather than adding another predicate.

`applyCommentLinebreaks` in RulesLinebreak has to switch to `isBlank`. If it kept `isBlockComment`, `LBB_BLOCKCOMMENT` would force a linebreak before every token in the comment. Callers of `isBlank` keep their old results. The other callers of `isBlockComment` now get the wider set, and each one still needs a look. I should also check whether the opener counts as `isWhereActive`, probably yes. Tests should pin down both behaviours. With `LBB_BLOCKCOMMENT` on, a multi-line block comment gets breaks only at its opener and at line starts. `isBlockComment` should be true for a token in the middle of a comment line.